When a user has registered a mobile number as a payment method, the payment methods screen under the profile menu needs to show that number whole in the method's detail view. The detail's "Eliminar" action, once the user confirms, must take the number off the list. Today nothing pins this journey (Job 12.7) end to end. Without coverage, a regression in the detail view's number display, the delete confirmation, or the list refresh can ship unnoticed. The journey should be covered against a freshly signed-in account, with a real registered number.

The test class for the new payment methods fragment currently checks things like tapping the first row of the list (theMobileMethodIsAddedByItsNumber) and looking at what gets started. Those are about adding a method. Nothing follows an already registered number into its detail and back out through deletion. The missing behaviour to protect is that the detail's info_payment text shows the full number, not a masked one. Confirming through btn_delete and the accept button of the accept/cancel dialog should then remove that row from paymentList.

The test should start from a clean account, so I call TestAccounts.signInFresh. I register a number through the helper that UpsellActivityTest probably already exposes for its own flow, registerMobile, rather than faking a PaymentVO in the list. That way the data comes through the same path a user's would. Then I open ProfileMenuActivity, click row_payment_method, and wait for paymentList. The list fills asynchronously, so I poll with Host.idleUntil until Host.texts shows the number, instead of asserting right away. I tap the first row's layout_payment_item. That assumes the registered number sorts first, which I'll need to confirm against how the list orders its entries. I assert the info_payment text equals the number exactly.

The confirmation dialog is the awkward part. It may be attached to the activity's fragment manager or to a child manager of whatever fragment hosts the detail. So I need a small recursive lookup that walks getFragments and descends into getChildFragmentManager until it finds a DialogFragment. I also wait until its view exists before tapping accept_cancel_accept, because tapping before the view is inflated would throw.

After deleting, I look up paymentList again, since the screen may rebuild it. The final assertion checks that the number is gone and that the child count settles at 2. That probably matches the default method rows that remain, but I need to verify it against the list's contents. I pass the current texts as the failure message, so a wrong count is easy to diagnose. Imports for TextView, UpsellActivityTest and TestAccounts come along with it. The registerMobile helper has to be reachable as a static method from this class, which still needs a look.